The nested bean classes in CityList (CountryBean, StationBean, CityBean) expose accessors with unreadable names such as get_$CountryName175 and set_$CityID276. Every caller, including the city and country list screens, the custom deserializer and the tests, has to use these names, which makes the model hard to read and use. The accessors should follow ordinary getter/setter naming for the ID and name fields.

Each bean carries two plain String fields, countryId/countryName, stationId/stationName and cityId/cityName. Its getters and setters carry odd suffixed names whose meaning is unclear. The fields themselves, their @SerializedName annotations and the list accessors like getStation and getCity are already normal. So only the six accessor pairs need new names: getCountryId, getCountryName, getStationId, getStationName, getCityId and getCityName, plus the matching setters. The bodies stay the same. I could keep the old names as deprecated delegates, but no external API seems to depend on them, and aliases would keep the clutter. A straight rename is cleaner.

Since this is a rename, every call site breaks unless it is updated at the same time. CityListActivity looks up countries by name or ID and lists city names or IDs. CountryListActivity builds the country list and, in its non-Chinese branch only, skips "China" by ID. CityListDeserializer fills the fields from the "@...ID"/"@...Name" keys, and RulesTest makes assertions on names and IDs. Gson uses fields rather than accessors, so parsing itself should not change. The existing RulesTest checks on city name, city ID and country name, once they use the new getters, are enough to confirm the values still come through the same way.